The browse list type is named after a fragment, BrowserFragment, and BrowseSource holds it in a field called `fragment`. The object actually serves as the list's adapter, holding the rows, the handler and the renderer browser. The name misleads anyone reading the loader, menu listeners or controller code. It should be named for the adapter role it plays, with no change in behaviour.

Today the Loader browses a content directory page by page and builds a Row for each DIDL container and item. It keeps these in its `items` list, then reads `source.fragment` and posts a copy of the rows through that object's handler to update the list. Every caller treats that object as an adapter: it holds rows, a handler, a context and a Browser with its renderers. The Fragment-style name is the only thing that disagrees. I am renaming the type, its nested Row, Renderer, ItemHolder and Browser, and the BrowseSource field. I am not keeping an alias or a thin wrapper, because a half-rename would leave both names in use.

The rename has to cover every user, or the build breaks: Loader, RemoteMoviesInserter, BrowseMenuClickListener, LongClickMenuListener, MenuEntry, and ShowController's renderer map, showServers, device callbacks and BrowseSource field. The class file itself probably also needs a look, and so do any layout or XML references to the old name. Behaviour has to stay identical. A test should check that browsed rows still reach the list through the handler post, and that the renderer popup still lists every renderer.